The home tab's order shortcut, its counter, the pull-to-refresh re-sync and the loading dialog all say in comments that they work on "finished" orders. The repository lookup they rely on carries the same word. But the query actually leaves out orders whose delivery status is completed or canceled, so it returns orders that are still in progress. Anyone reading the home tab is told the opposite of what it does. Please make the lookup's name and the home tab's comments describe active orders. What users see must not change.

At the moment `HomeFragment` assigns `orders` from `Order.REPOSITORY.findFinishedOrders()`. It then branches on `orders.size` in several places. `openOrders` opens the history when there are more than one and the detail when there is exactly one. `onRefresh` calls `fetchOrders` only when there are more than one. `updateGreeting` hides `totalOrderLayout` when there are none. `fetchOrders` shows `loadingDialog` only when there are none. The repository query filters with `notEqualTo("deliveryStatus", DELIVERY_COMPLETED)` and `notEqualTo("deliveryStatus", DELIVERY_CANCELED)`, so the result set is the open orders. The name and the five comments that repeat "finished" are wrong about what is being counted.

There are two ways to make the name and the query agree. I could change the query to match the name, but that would flip the home tab to counting delivered orders. That would change the badge, the shortcut target and the refresh condition, and a home shortcut almost certainly exists to reach orders still in flight. So I keep the query exactly as it is. I rename it to `findActiveOrders` and reword the class doc and the inline comments in `HomeFragment` to say "active". None of the size thresholds move, so the zero, one and more-than-one paths all behave as before.

Renaming a repository method means every caller of `findFinishedOrders` has to move to the new name. The build will flag any I miss. I still need to check the other places that call it, probably order history and some notification handling, and see whether their own comments say "finished" too. A test should pin down that the lookup returns orders in any status other than completed or canceled, and that it never returns those two. That keeps a later reader from fixing the query back to the old name.